ID card validation accepts inputs it shouldn't. Any string of 15 to 17 characters passes the length check as valid, even non-numeric ones or ones of length 16 or 17. Converting a malformed 15-digit number can also crash the validation with an exception. Malformed IDs should be rejected cleanly, without crashing.

Three paths are weak. In the length check, anything from 15 up to 17 characters returns true outright. That means 16- or 17-character strings, and 15-character strings with letters, are all treated as valid. I'll narrow it so only exactly 15 characters that pass isNumeric are accepted. The second problem is that upgradeIdCard is called on 15-character input in two places: the birthday check and the method that passes its result to isValidIdCard. Probably upgradeIdCard returns null for input it cannot convert. The birthday path then calls substring on that null, and the other path hands null on to isValidIdCard.

I'm not rewriting upgradeIdCard to throw or to return a sentinel, because other callers may rely on its current contract. I'll check for null at each call site instead: the birthday check returns false, and the other method short-circuits with tStr != null. Tests should cover these cases. 16- and 17-character strings are rejected. A 15-character string with a letter is rejected. A 15-digit ID that cannot be upgraded yields false, not an exception. A well-formed 15-digit ID still passes.